When the upload server reports an error for a receipt but sends no details, handling that error throws. The receipt is neither marked as failed nor added to the removal list. Such errors should be stored as failed with their JSON, and every errored receipt should be removed.

In the `clientresponse.errors` loop, an error with no validator messages counts as already sent when `err.details.get("already_exists")` is non-null. If `details` is null, that call throws a NullPointerException. The surrounding catch logs it, but `removelist.add(updata)` sits after the status update, so it is skipped. The receipt keeps its old status and probably gets picked up again on a later run. The same skip happens if `updateReceiptFinder` or `writeValueAsString` throws.

I'll add a null check on `err.details` to the already-exists condition. A missing details map then falls through to the `rsWentWrong` branch, which stores the serialized error. I'll also move `removelist.add(updata)` to right after the lookup, so a later failure can't skip it. It still adds a null entry when `receipts.get(index)` finds nothing, exactly as before, and whatever consumes `removelist` still needs a check that it handles that. Tests should cover an error with null details being stored as `rsWentWrong` and put in `removelist`. They should also show that a failing `updateReceiptFinder` still leaves the receipt in the list.